On the largest custom board with the largest colour distance, the generated colours go wrong. Each phase keeps lowering red, then green, then blue, and a channel can drop below 0. The out-of-range value then probably disturbs the neighbouring channels of the packed colour. Each step should lower only its own channel by the usual amount, so the gradient stays readable on every allowed board size and distance.

In `createColor`, each phase subtracts `(distance - 10) + r.nextInt(10)` from `startColorR`, `startColorG` or `startColorB`. Nothing bounds the result. The phase ends only at `mark < Constant.rectNum * Constant.rectNum / 3 + 1`. On a 5×5 board that is nine steps, and at a distance of 40 each step is 30 to 39. From any start value in byte range, the channel passes 0 and goes negative. A negative int handed to `RectColor` probably spills outside its 8 bits when packed, so red changes green and blue as well. The cells then stop forming the intended one-channel gradient.

I could clamp at 0, but then the remaining cells of a phase would all share the same channel value and become indistinguishable. Instead I mask each subtraction with `& 0xFF`. The channel wraps to the top of its byte, and every step keeps its usual size of distance minus 10 to distance minus 1, modulo 256. Doing this where `startColor*` is computed keeps those fields in range for the following steps, and I add a comment saying so.

The test needs the worst case: `rectNum` 5 with all three distances at 40. It should check three things:
- each step is 30 to 39 measured modulo 256 in the active channel;
- channels that have already finished their phase stay in the redrawn 200 to 254 range;
- green is unchanged through the red phase and blue through the green phase.